The map thumbnail web view client writes its diagnostics through two separate third-party logger classes, one for debug output and one for remote logs. It stamps error messages with a time helper whose class name gives no hint of what it is. The same mix appears in the timeout watcher, the image save listener, the wake-up receivers and the vehicle detail screen. We want all app logging to go through one logging entry point owned by the app, and the timestamp to come from a clearly named date-time type. Message text and behaviour must stay exactly as they are.

Today the WebViewClient subclass logs each event twice. In onPageFinished it calls logging.remote.core.Logger.log with a "MapImageService onPageFinished" message and logging.debug.Logger.debug with a shorter one. Both messages carry request.tripId and the size of owner.owner.pendingJobs. Both onReceivedError overloads follow the same pattern, and their messages are prefixed with org.joda.time.b_2.h(). The newer overload keeps its Build.VERSION_CODES.M check, because getErrorCode and getDescription on WebResourceError need API 23. Below that level it logs only the failing URL. None of that logic needs to change. What needs to change is where the calls go.

The problem is that logging is spread across unrelated classes: logging.remote.core, logging.debug, and in other files logging.core, logging.log and diagnostics.logging.output. That leaves no single place to filter, redirect or silence output. The timestamp class is also called through a name that is unclear, b_2. I want one project-owned class, za.co.calvozo.journeyorganizer.utils.AppLog, with static log(String) and debug(String). Every call site moves onto it, and the remote-versus-debug split survives as log versus debug. The timestamp prefix will go through org.joda.time.DateTime.h(). I still need to check that this type provides h(), and d() for the thumbnail timestamps in ImageSaveListener.

This file already refers to loggers by fully qualified name rather than by import. I'll keep that style and write out AppLog's full name. That stays consistent with the surrounding code and avoids any clash with the several other classes named Logger. Wrapping the old loggers behind a facade would keep them in the code paths, which defeats the goal, so I'll replace the calls directly. Message strings stay character-for-character the same, so anyone grepping logs for "onReceivedError for data:" or "MapImageService onPageFinished" still finds them.

The migration touches more than this client. TimeoutWatcher logs its "MapImageService timeout" line before calling handleError. ImageSaveListener logs from onPictureError and onPictureSaved and sets thumbnail timestamps. WakeUpReceiver and NotificationPublisher need their imports switched. VehicleDetailActivity uses the logger and also holds a clock field of the date-time type. All of these move to the same logger and DateTime at the same time. Otherwise the build mixes both worlds, and the old logger packages can't be dropped. The edge cases here are small: the pre-M branch has no error code to print, and each call only builds a string, so nothing new can throw.

A test should check that each callback still emits one log and one debug entry with the same text and identifiers as before. On API 23 and above the error code and description must be included; below that, only the URL. The error paths must still end the job through handleError. A fake or capturing AppLog, or a check on Logcat output, would cover this.